Several home screens break when the server gives a bad answer. On the futures list, a load-more that comes back with no data should leave the rows already shown in place. On the news list, an error reply or an empty reply to a pull-down or search should not leave the list stuck: the rows stay, and the next pull reloads with the current search word. On a news detail page that failed to load, a signed-in user tapping the top-right action should not be taken anywhere. Users should be able to recover just by pulling again.

Today the futures screen shows its first page, and the row containing 白糖2405 is there. The open question is what happens when a load-more request to /futures/getList comes back without a usable body. The handler probably reads the data list without checking it, so it may throw or clear the adapter. I want that path to keep the rows and end the load-more on the SmartRefreshLayout. The news list has the same problem with /news/getList. An error code such as "999", or an empty reply, probably returns before finishRefresh runs. That leaves the layout stuck in its refreshing state, so later pulls do nothing.

I would rather guard each callback's failure and null branches than put a generic wrapper in the network layer. The screens differ in whether they end a refresh or a load-more. They also differ in which keyword they resend. A null reply after a search for 郑糖 must not wipe the list: at least three rows should remain. Once the server answers again, one more pull should load only the single matching item, which proves the search term was kept. The news detail screen has a related gap. When /news/getDetail fails, its WebView loads nothing. Its top-right action probably still uses detail fields that were never filled. Even with an access token set, the tap should start no activity.

The test should pin down each of these. The futures row survives a null load-more. An error pull followed by a null search-and-pull keeps at least three rows. The next pull settles to exactly one row. The failed detail screen starts nothing when its right title is tapped. Other screens, such as the admin quote list, probably need the same end-refresh fix and should get a look.